The bulk insert-or-update methods in DatabaseAdapter always report their result without checking whether every record was written, so callers can't tell a failed or partial sync from a full one. One path also counts successful inserts as updates and leaves its insert helper open. The return value should be true only when every item in the list was inserted or updated.

Each insert-or-update routine walks a list `al`, tries an update or an insert per item, and keeps `insertCount`, `updateCount` and `errorCount`. In the debug build these counters are logged, but `isValid` is returned without being derived from them, so the result says nothing about how many rows actually made it. In the second routine a successful `ih.execute()` with a positive insert id bumps `updateCount` instead of `insertCount`, which skews the debug log. That routine also never closes `ih`, so the helper it compiled stays open after the method returns.

My plan is to set `isValid` right before each return to `al != null && insertCount + updateCount == al.size()`. That ties success to a complete write rather than to `errorCount` being zero, because an item can fail without throwing, for example an insert id that is not positive. The null guard covers a missing list. I'll switch the misplaced increment to `insertCount` and close `ih` after the loop. Any callers that relied on the old result probably need a look. Tests should check that one failing row among several returns false and that a fully successful batch returns true.